The shared flag that controls dark text and background on the essay detail screens is called `isEnabled` on `IntentKeys`. The name does not say what it turns on. Readers have to trace its uses to learn that it means night mode. It should be named for what it means, so the theme logic reads clearly.

`IntentKeys` holds a companion-level mutable `isEnabled` that starts false. It is process-wide state, unlike the constant keys beside it. `DetailActivity` reads it in onCreate to pick white text on bg_dialog or dark_grey text on white. Its fab_theme click handler flips the flag and the colors together, so the next detail screen opens in the chosen mode. `DetailEssayActivity` does the same for its title, content and root layout. The behaviour is fine. The problem is the name: "enabled" could mean anything, and it sits next to `wordIdKey`.

I'll rename the property to `isNightMode` and keep its type, default and semantics. A separate theme holder or persisting to preferences would change behaviour, and that is beyond a rename. Every reference has to move with it: both activities, the comment in `DetailEssayActivity`, and the test resets in `EssayDatabaseTest` and `MoreEssaysTest`. I still need to search the project for any other readers. The existing tests, which reset the flag to false, should keep passing unchanged apart from the name.